On the publish/edit goods screen, adding pictures needs camera and storage access, but the screen never handles the answer to the system permission prompt. After the user allows or refuses access, nothing happens: the picker does not continue, a refusal goes unnoticed, and a user who has refused for good gets no hint about what is missing. The screen should react to the user's choice. Allowing should let the picture picker carry on. Refusing should be reported back to the picture area. When an explanation is due, or access has been refused permanently, the user should see a message saying camera and storage access are needed.

Today `PublishGoodsActivity` calls `PermissionHelper.getInstance(this)` inline and hands the result to `pictureLayout.setPermissionHelper(...)`, then drops its own reference. The activity implements only `View.OnClickListener`. It does not override `onRequestPermissionsResult`, and its `onActivityResult` passes results to the picture layout only. The helper can ask for permissions, but the answers never get back to it, so whatever the picture grid was waiting for never resumes.

The fastaccess helper works through callbacks. It expects the activity to send it the system's permission results and the activity result that follows a trip to settings, and it then reports back through `OnPermissionCallback`. `getInstance(this)` probably expects the activity to be that callback. I still need to look at how it treats a context that is not one. Either way, the fix belongs in the activity. It has to keep the helper in a field, forward `onRequestPermissionsResult` after calling super, and call `permissionHelper.onActivityForResult(requestCode)` in `onActivityResult` before the existing picture-layout handling. Then it implements the callback interface itself.

I could have the picture layout implement `OnPermissionCallback` and register itself. But the helper is bound to the activity, and the system only calls the activity's `onRequestPermissionsResult`. The activity has to take part anyway, so it should be the callback and pass on only what the grid needs. A grant goes to `pictureLayout.onPermissionGranted`. A decline goes to `pictureLayout.onPermissionDenied`. `onNoPermissionNeeded` calls `pictureLayout.resumePicker()`, so older platforms or already-held permissions go straight into picking. I have to confirm those three methods exist on `PictureGridLayout` with these signatures, or add them. For the two cases where the user needs telling, need-explanation and really-declined, I reuse `CommonUtils.showPermissionDialog` from `com.talbenex.widget.units` with a camera-and-storage message. A string resource such as `permission_text_camera_storage` has to exist in this library's resources. I have to check whether it does.

On edge cases, `onPermissionPreGranted` gets an empty body. My reading is that a pre-granted permission is followed by one of the other callbacks, either grant or no-permission-needed, which already moves the picker. I should check this in the helper's code so the picker does not stall when everything was already granted. The helper field is set in the creation path before any result can come in, so it is set by the time either forwarding method runs. `permissionHelper.onActivityForResult` now runs for every request code, including `REQUEST_GRADE` and the others. The helper should ignore codes it did not issue, and that is worth a glance too. Need-explanation and really-declined show the same dialog. That is fine for a single combined camera-and-storage request.

Nothing else in this activity changes. Draft saving, the category, brand and grade tabs, `leave()` and the `RESULT_OK` contract with `goods_id` stay as they are. `onBackPressed` still calls `leave()`. Callers of the screen do not have to change.

A test should open the screen, start adding a picture, and then drive the permission result through the activity. A grant should make the picker continue, and a denial should reach the picture layout's denied path. A permanent refusal should show the permission dialog with the camera/storage text. It is also worth pinning that ordinary activity results, such as a chosen category, still update the tabs now that the helper sees each result first.